Several places in the Android code pass bare numeric literals where framework constants are meant. Examples are layout sizes of -1, visibility values of 0 or 8, permission and state codes, and the "connectivity" service string. Comments have to explain each number. The values should read as named framework constants so the code explains itself, while behaviour stays exactly the same.

In WebViewHolder, when the WebView is not yet a child of viewItem (indexOfChild returns -1), it is added with ViewGroup.LayoutParams(-1,-1). A comment is needed to say that -1 means MATCH_PARENT. The view is then hidden with View.GONE. Nothing is broken, but the magic number depends on the reader knowing the framework's encoding. I plan to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and trim the comment to "The view fills viewItem." The indexOfChild(webView) == -1 check stays as it is, because that -1 is a return sentinel and not a layout constant.

The same cleanup applies elsewhere. FrameLayout and RecyclerView layout params, RecyclerView.NO_POSITION checks, View.GONE/VISIBLE, MediaCodec.CONFIGURE_FLAG_ENCODE, AudioRecord.STATE_INITIALIZED, Context.CONNECTIVITY_SERVICE, PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE all replace literals. Each constant has the same value as the literal it replaces, so there is no runtime change. A test only needs to confirm that the added WebView still fills its container and starts GONE.